The update screen's download handling is hard to work with. Its download listener is typed against an unclear class with one-letter callbacks, and it fetches strings and logs through unclear helper classes instead of the update library's own listener and standard Android calls. It is also uncertain that the auto-update library opens this screen rather than its own default prompt. I want the prompt to be this activity. During a download the button should show the downloading text and the progress percentage. A failure should reset the button and show the failure toast, and a retry should be logged.

Right now `f()` in `UpdateActivity` returns an anonymous `a_2`. Its callbacks are named `a`, `b`, `c`, `d` and `e`, and I have to infer their roles from their bodies. `a` sets the downloading label. `b(path)` puts back the update-now label and shows the download-fail toast. `d(progress)` writes the downloading text followed by the progress and "%". `e(path)` resets the label. `c` logs a retry message through `e_2.L`. Every label and toast string comes from `g_2.b(R.string...)`. None of these helpers say what they do, so the screen is fragile and hard to check against the update library.

I'll make `f()` return the library's `AppDownloadListener` and map each callback by what its body already does. That gives `downloadStart`, `downloadFail`, `downloading`, `downloadComplete` and `reDownload`. Since this is an activity, strings can come from `getString`, and the retry note can go to `Log.d` with a fixed tag. The override that sits between the fail and progress callbacks stays as it is, but I still need to confirm it matches the interface. I'm keeping the method name `f()` rather than renaming it, because `UpdateClickListener` calls `activity.f()` together with `activity.a` when it starts the download. A rename would spread into that class for no real gain. The label format, the downloading text plus progress plus "%", stays the same.

The screen is only useful if the library launches it. So the update config in `Utils` also needs to register `UpdateActivity` as the custom activity class next to the existing `UpdateModel`. A test should fire each listener callback and check three things. The button text must be right for start, progress (for example 45 giving the downloading text plus "45%"), completion and failure. The fail toast must appear. `reDownload` must not throw. A compile against the library is enough to confirm every override signature matches `AppDownloadListener`.